The AIS message parsing code is hard to read: locals shadow fields, some names say nothing or are wrong (the 2-bit AIS version and the 30-bit IMO number carry each other's names), and there are needless casts and temporaries. Tidy it so the code matches the message layout, without changing parsed results.

In the bit-reading method, a local `payload` just copies `this.payload` and shadows the field. Dropping it and reading the field directly changes nothing. In `addSentence`, the name `split0` says nothing about the halves of the sentence split on the asterisk. In the parse switch, `firstChar` holds the first payload character minus 0x30, which is the message type. I want the type-dispatch switch to say that. The structure check (exactly two parts, checksum of length two after trim) and the case labels stay as they are.

The same kind of noise shows up in the subclasses, so I'm cleaning it in the same pass. Assigning `callsign`, `shipName` and `destination` directly drops the temporaries. `(double)` casts before dividing by `600000d` are redundant. In `StaticVoyageData`, bits 38–39 are the AIS version and bits 40–69 the IMO number, so the names get swapped to match. This is purely cosmetic. A test that parses known type 1, 5, 18, 19 and 24 sentences and asserts unchanged MMSI, coordinates, callsign, name and destination should pin that down.